During navigation, each voice announcement turns the screen on when the dim/shine setting for navigation is enabled, and once the speech ends the screen should be allowed to dim again. When two announcements overlap or follow closely, the screen stays lit after the speech is over, draining the battery and defeating the setting. POI alerts with their own dim/shine setting show the same problem when a second alert arrives before the first has closed. After the speech or alerts finish, no screen lock should remain held.

In acquireScreenOnNavi, when SCREEN_PART_DIM_SHINE_NAVI is on, the code creates screenOnNaviWakeLock only if the field is null and then calls acquire() on every announcement. Android wake locks are reference-counted by default, so two announcements add two holds. The end of the speech probably calls releaseScreenOnNavi once, which removes only one hold, and the screen stays bright. The POI path fails differently. acquireScreenOnPoi makes a new lock every time and writes it into screenOnPoiWakeLock. That overwrites the earlier lock while it is still held, so nothing can release it afterwards.

For navigation, the clearest fix is to make the single shared lock non-reference-counted right after it is created. Then repeated acquire() calls collapse into one hold and a single release ends it, which matches what we want: any speech keeps the screen on, the end of speech lets it dim. I could instead count acquires and releases myself, but that only rebuilds the counting that is causing the bug. For POI I want to keep the existing create-per-alert shape, so I release any lock still held before creating the new one. That way the field never points away from a held lock. It also means each alert restarts the hold instead of stacking on top of the previous one. releaseScreenOnPoi probably needs a look to confirm it handles a null or already-released lock, since it now also runs on the very first alert.

In NaviJobsTest I want a test that turns on the navigation preference, acquires twice, takes the lock from ShadowPowerManager.getLatestWakeLock(), releases once as the end of speech does, and asserts the lock is not held. A matching POI test in PoiJobsTest should grab the first lock before the second acquire, then assert that first lock is not held after one release.